Every implementation of ComposableFunction currently has to write its own compose and andThen, even though the composition logic is identical everywhere. Implementers should only need to supply apply, and composition should work the same way for all of them without duplicated, divergent code.

Right now ComposableFunction declares compose and andThen as abstract generic methods, so each implementing class must supply its own bodies. That forces boilerplate on implementers and probably leaves several near-copies of the same composition code around the project, which can drift apart. With apply as the only essential operation, the interface can't be used as a lambda target while those two stay abstract.

I'll make both default methods delegating to shared static helpers in a FunctionCombinators class, as FunctionCombinators.compose(this, before) and FunctionCombinators.andThen(this, after), rather than writing the lambdas inline. That keeps one implementation callable both from the interface and directly. FunctionCombinators may need creating, and existing overrides in implementing classes should probably be removed or checked for behaviour that differs. Null arguments need a decision, probably an early NullPointerException. Tests should pin ordering: f.compose(g) applies g first, f.andThen(g) applies f first. They should also show that a lambda now works as a ComposableFunction.